Batch saves through SKStore.saveListSync are fragile. If an insert throws partway through the batch, the transaction is never ended, and the database can stay stuck in an open transaction. Also, the shared db field can be reopened by another thread, for example after a uid change, while a batch is running. Each batch should commit or roll back cleanly, always against the one database it started on.

Right now saveListSync calls isDBValid and then uses the static db field directly for beginTransaction, every insertWithOnConflict, setTransactionSuccessful and endTransaction. isDBValid reopens on every call so that a uid change moves to the right file. The existing comment says db is shared with the executor thread, so another caller can swap db between our begin and our end. Then endTransaction could land on a different database than the one that began the transaction. Separately, if insertWithOnConflict or toContentValues throws, endTransaction is skipped entirely, and the connection is left inside a transaction.

My plan is to make isDBValid synchronized on the class. In saveListSync I call it and copy db into a local inside a synchronized(SKStore.class) block, then run the whole transaction on that local. I do not hold the lock for the entire batch, because that would stall the executor thread for the full write. The body goes in try/finally: setTransactionSuccessful is the last statement in the try, and endTransaction sits in the finally. A thrown insert therefore rolls back instead of half-committing. I still need to check whether reopening ever closes the old handle while a batch holds it. Tests should cover two cases: a model whose insert throws leaves no partial rows and leaves the database usable; a concurrent revalidation does not break an in-flight batch.